The auto-play loops in the review game worlds and scene stages keep running on isStopped(). That condition does not line up with when the game is actually finished. The loops should end once the game is over, so automated play doesn't keep tapping after completion.

Right now the RoundController loop in this world spins on !isStopped(). So does the inner wait that polls control.isEnabled() until a deadline t. The same pattern runs through AScene19World, ReviewGame301World, ReviewGame267World and QueenDressGame. Each one waits for world3 or the world to become enabled and then loops until stopped. The condition I want is the finished state that isFinished2() reports. Stopped probably comes later than finished, or differs from it, so the auto-player can keep acting on a game that has already ended. That could fire extra taps or interfere with the end-of-game flow.

Both loops here need the new condition. The outer loop alone isn't enough, because the inner five-second wait would otherwise keep polling after the finish. The same check has to replace the old one in every auto-play loop, including the other files that carry this pattern. The Thread.sleep calls and the time-based break stay as they are. A test should check that once isFinished2() turns true, the controller thread leaves both loops promptly and makes no further taps.